The toll payment helper no longer builds against the current plaque DTO and the pay dialog builder. It still calls plaque accessors for the type id and type title that the DTO no longer offers, and it passes the amount to the dialog without matching the amount type the builder now expects. The helper should compile again and keep sending the same request parameters, analytics event and payment dialog as before.

In TollPaymentHelper, the request fills "TypeId" from dto.getTypeId(). The "131" analytics event reads tollContainer.getDto().getTypeTitle() as its label. The PayDialogFragment builder gets setAmount(amount) directly. The plaque DTO accessors have probably been renamed to getType(), getClassName(), getLetterName(), getPart1()/getPart2() and so on. PlaquePresenter, PlaqueManager, TollPaymentHandler, TollPaymentHelper2 and PlaqueEditFragment are all moving to those names. This helper has to follow them, or the build breaks.

I keep the wire key "TypeId" and only change where its value comes from, to getType(), just as PlaquePresenter and PlaqueManager do. That way the server contract stays the same. The analytics label now comes from getClassName(). For the dialog I cast explicitly with (long) amount, the same as ChargePaymentManager does with payAmount. This suggests setAmount now expects a long while amount here is some other numeric type. If amount can carry a fractional part, the cast truncates it. I should check the declared type of amount to be sure nothing meaningful is lost. A test should confirm that "TypeId" carries the DTO's type value and that the dialog receives the expected whole amount.